Building the Google Places photo URL for a nearby place relies on a downcast of the first photo entry before reading its photo reference. The cast is noise, and it could fail at runtime if the list holds another type. The URL should come straight from the typed photos list, with no cast.

Right now placeImage checks that nearbyModel.getPhotos() is non-null and non-empty. It then casts get(0) to photos, calls getPhoto_reference(), and appends the map API key. If there is no photo it falls back to getIcon(). The cast only makes sense if getPhotos() returns a raw or loosely typed list. Other code changing together with this probably makes the model's photo list generic, so the element is already a photos instance. I'll confirm that in NearbyModel. Once that holds, the explicit cast and the photos import are redundant, and I can call getPhoto_reference() directly.

The null and empty guard and the icon fallback stay exactly as they are. The same cleanup is happening in the orders and offers fragments, which drop their ArrayList casts on response data. A test should pin down two cases: a model with one photo yields a URL containing that reference and the key, and a model with a null or empty photo list returns the icon.